Unity Ads failures never reach the app's listeners. When the SDK fails to initialize, fails to show an ad, or fails to load one, the app's listener should still be called with the error and its message. Those callbacks have to run as posted tasks through the app's shared task runnable, alongside the other main-thread work. Without this, ad failures are lost and the app cannot react to them, for example by retrying or hiding ad UI.

TaskRunnable is a general-purpose Runnable. Each constructor fixes a taskId and fills the untyped slots arg0, arg1 and arg2, and run() switches on taskId to cast those slots and do the work. Other tasks in the switch already post results back to the main handler. The sibling runnables MainUiTask and DispatchRunnable are getting Unity SDK forwarding cases in the same style. So I keep that pattern rather than introducing separate Runnable classes for three small callbacks.

For initialization failure I add a constructor that always uses taskId 11. It places the IUnityAdsInitializationListener in arg1, the UnityAds.UnityAdsInitializationError in arg2 and the message in arg0. Case 11 then hands those to SdkProperties.a. Show failure becomes case 12: IUnityAdsShowListener, message and Throwable go to UnityAds.a. Load failure goes to UnityAds.c.

The risky part is that load failure sits in a default branch. Until now, any taskId without a case probably just fell through and did nothing. From now on, every unlisted id is cast as a load-listener task. A mis-numbered task would then fail on the cast instead of passing silently. I need to check that every existing constructor's taskId has its own case. I also need to confirm that the constructors feeding case 12 and the load path fill the slots in the same arg1/arg0/arg2 order, because the casts depend on it.

A test should construct each of the three forms and call run(). It should check that the right listener receives the expected error or throwable together with the message.